The overview view model no longer compiles after the repository and model APIs it uses were renamed. The client list getter, the device version getter and the wireless-info model-name getter now have new names. The overview screen should build again and keep its current behaviour: the same client list, host-name readiness and provider-router detection, with the data read from the renamed accessors.

NoIoTOverviewViewModel calls three accessors that have been renamed elsewhere. observeOverviewData adds clientRepository.getClientListLiveData() as a source and replaces the client list only when the payload and its data are non-null. The readiness logic sets hasHostName from component.getDevice().getVersion(). isProviderRouter resolves a DeviceModel from getWirelessInfo().getModelName(). The new names are getClientsLiveData, getSoftwareVersion and getDisplayModel. The same kind of rename is happening in DeviceListViewModel, where isCloudConnected becomes isCloudReachable, so this looks like an API cleanup spread across several view models.

I only swap the call sites. I add no adapter or deprecated aliases, because the rest of the code is moving to the new names too. The null guards stay exactly as they are: a null payload still leaves the previous list in place, and a null component or device still gives hasHostName false. One thing I need to check is that getSoftwareVersion returns the same value getVersion did. If it does, hasHostName keeps its meaning. I also need to check that getDisplayModel is the key DeviceModel.findModelOrDefault expects. If it returns a friendlier label instead of the raw model name, the lookup could silently fall back to the default and change what isProviderRouter returns. A test should pin isProviderRouter for a known enabled model, hasHostName for empty and non-empty versions, and the rule that a null update keeps the previous client list.